When the user drags the crop handle in CropView near the right or bottom edge of the image, the square crop rectangle can grow past the image bounds because of the enforced minimum size. The crop should always stay square and inside the image.

Right now, when the touch point is inside imageRect, I take size as the smaller of the horizontal and vertical distances from cropRect's top-left corner. Then I set cropRect.right and cropRect.bottom to left or top plus Math.max(size, 300). That 300 floor is the problem. If the top-left corner sits less than 300 from the image's right or bottom edge, the rectangle pushes past imageRect. The touch point lies inside the image, but the floor ignores that.

I'll clamp the side length to the smaller of imageRect.right - cropRect.left and imageRect.bottom - cropRect.top. I use the same cap for both width and height so the crop stays square. Clamping only right against imageRect.right and only bottom against imageRect.bottom would break that. One edge case remains: when space is under 300, the minimum gives way to the image bounds. A test should drag near the bottom-right corner and check that the rectangle stays inside imageRect and stays square.